If I open the user profiles list in system settings and leave the app while the list is still loading, the "please wait" dialog can stay on screen after I come back, or linger behind. A second visit to the tab can also stack a new dialog on top of an old one. Leaving the screen mid-load should leave no wait dialog behind, and the screen should not crash.

When the fragment stops, it cancels a running taskFetchUserProfiles and nulls it out. It never touches mProgressDialog, though. Because the task is cancelled, whatever would normally close the dialog on completion probably never runs, so the dialog stays up. The place that builds the dialog also replaces mProgressDialog with a new instance without dismissing the old one. If the load starts again, for example when the user swipes back to the tab after resuming, the earlier dialog is orphaned. I'll dismiss the dialog next to the cancel, guarded by a null check and isShowing. I'll also dismiss any showing dialog just before creating a new one. Reusing the old instance would be the other option, but the message span is rebuilt each time, so replacing it is simpler.

The backend callback calls iUserProfilesListener unconditionally. If a late result arrives after the parent has detached, that listener may be null, so I'll guard it. The test should go through these steps: open profiles, stop and resume, then page away and back so the load starts. Then leave again before the load finishes, and assert that the session settles with no dialog left showing.